When I claim the discard together with cards from my hand, the chosen hand cards don't fly off the table with it. Only the claimed card animates away. Also, a card that got lowered when I picked another card won't rise again on the next tap. Claimed combos should animate out whole, and card selection should stay consistent.

Right now youClaimCard clears the selection flags on tempHand and then always empties tempHand, on both the claim-with-combo path and the lone-card path. Some callers run submitAnimation right after the claim and expect tempHand to still hold the cards that were melded. By then the list is empty, so only the claimed card flies off. I'll clear the selection flags up front, while tempHand is intact. When claimsWith succeeds, I'll keep tempHand for the animation. Otherwise the card goes alone, and since those tempHand cards stay in the hand, I empty tempHand there so they aren't treated as claimed. A leftover tempHand does mean callers must clear it before reusing it. The RulesTest case that reuses it needs an explicit clear.

GameScreen also needs work. The hand layout at y = 0 should reset the play selection, and it should set the claim selection from whether the card is in tempHand. When a new card is tapped, the previous nowCard must lose its play flag before the new card is raised, or the next tap on it misreads its state. Tests should pin down several things. After a combo claim, tempHand still holds the melded cards. After a lone claim, tempHand is empty. After a combo claim, the claimed card and the chosen hand cards end up transparent. After tapping A, then B, then A, A is raised and selected, and B is lowered and not selected.